The icon shape chosen in settings (for example teardrop or circle) has no effect on app icons on the home screen. Icons are drawn just as each app supplies them. Icons should take the selected shape, and should stay as drawn when the shape option is switched off. That way the home screen looks uniform and matches what the user picked in the shape setting.

Today IconCache.getIcon builds a bitmap once per ComponentName with LauncherIcons.createBadgedIconBitmap and caches it in mCache. Nothing in that path looks at the icon shape preference, so the picker has no effect on home icons. The simplest place to apply the shape is right after the badged bitmap is made and before it goes into the cache. Then every consumer, such as hotseat and workspace items, gets the shaped icon without further changes. I hold an IconShapeHelper built in the constructor from the context and the InvariantDeviceProfile, which the constructor already receives, and pass it the package name, activity name and bitmap, with null for the last argument.

The helper has to handle several cases. With the shape switched off it should return the bitmap untouched. Hollow or translucent icons need a filled base in the shape, or they look broken. A concern is that mCache never clears, so a shape change probably needs the cache flushed; that still needs a look. Tests should check that the teardrop clears the top-left corner, keeps the bottom-right, leaves the centre colour intact, and that the off switch leaves pixels as drawn.